The income and merchant-application screens use names that mislead readers. Locals holding parsed beans are called "resultStr", callback parameters carry names that don't match their values, and the totals loader is called "GetRoles". I want these renamed to say what they hold, with no change in behaviour.

In ProFitMsgActivity, the anonymous ProfitAdapter.ProfitInterface override names its first int parameter MsgId. That int is probably the row position the adapter reports rather than a message id, and this screen ignores it anyway. In the paging callback, after a 2000 code, the parsed ProFitBean is stored in a local called resultStr, which reads as a raw JSON string even though resultJs is the string. I rename these to position and bean. OtherBankActivity and ProFitActivity get the same treatment, and in ProFitActivity GetRoles becomes GetTotal, since its job is the summary totals.

These are parameter, local, field and method renames, plus dropping the year1, month1 and day1 locals in ProFitActivity, so getPageData, the refresh handling and adapter updates stay as they are. Java does not need override parameter names to match the interface, but the ProfitInterface declaration should probably use position too, and that still needs a look. Where extras are read, the "tyuu" key itself must stay, because senders still pass it. A check only needs to confirm that the build passes and that lists still load and page.